The JSON helper in app.gson2 is called JsonUtils2, and its serialise method is toJson2. These "2" suffixes carry no meaning and make call sites across the app read oddly. The helper and its method should have plain names, and every caller should keep compiling and behaving the same.

Right now GotoPostHandler builds a SendPostRequest and passes it through JsonUtils2.toJson2 before putting it under "draft_cache" in the route extras. The helper uses a lazily created Gson. Its doc comment says that on any exception it logs the error and returns "", and that a null source gives "null". The only problem is the naming. The "2" suffix on the class and the method is unexplained noise. I want the class to be JsonUtils with a method toJson, and the body, the gsonLazy field and the package stay the same. I'm doing a straight rename rather than adding an alias and deprecating the old names, so only one name survives.

That means every importer has to be updated. Besides this handler, that covers CampusGotoPostHandler, YearbookItemProvider, the map feed fetcher, PoiFeedEventHandler, FeedEditDialogHandler, PoiDetailViewModel, OpenGiftEventHandler, and CampusEditPostActivity, which uses gsonLazy directly. A project-wide search for the old names should still be run to catch anything missed. The output is unchanged, so a test only needs to pin down that the "draft_cache" JSON still matches what the post route parses.